The helpers this screen code relies on are being moved out of the catch-all AppHelpers class. Other screens are already switching to the new homes. This file still calls AppHelpers for two things: the WBS type picker in the contract CRUD form, and the step that isolates numbers inside translated cost-plus statement text. It needs to use the CRUD component set instead. The statement title, the "carried from" caption and the "due to engineer" notice must still show their numbers and amounts correctly isolated in right-to-left text. Changing the type must still update the form.

Today ScreenContentBlock calls AppHelpers in two ways. First, AppHelpers.SelectField renders the WBS type choice from arrayList2 and selectedType. Its change handler is a FieldSetter on typeState with tag 4, and it is labelled with "contract.crud.wbs.type". Second, AppHelpers.isolateNumberRun wraps three values before they go into bf3 format arguments: the statement number (reused for the title and both dialog texts), the carried-from number, and the plain-string amount due to the engineer. Other files are moving their AppHelpers calls to AppHelpersPartStart and EntryScreens, so AppHelpers is probably being emptied out. This file has to point at NativeCrudComponents before that happens.

I could keep thin forwarding methods on AppHelpers. That would leave the class alive just for this file, which defeats the breakup, so I am rewriting the call sites directly. NativeCrudComponents.ChoiceChips takes the same list, selection, handler, label and composer flags (384, 0) as the old SelectField. The type picker becomes a chip-style choice and its wiring stays the same. The replacement for isolateNumberRun is NativeCrudComponents.isolateDate. Its name is unclear for what is really number isolation, so I still need to check that it wraps any string the same way and does not try to parse a date. That matters for the amount, which comes from toPlainString. It must still render as "1250" and not be reformatted or rejected.

Other AppHelpers callers still need a look, including the TextBlock and SettlementBlock users already moving to EntryScreens. A test should pin down three things. The statement title, the "native.r12.cp.carriedFrom" caption and the "server.state.costplus.statement.dueToEngineer" body should produce the same strings as before for a sample number and amount. That includes an amount whose BigDecimal would otherwise print in exponent form. Choosing a WBS type through the new chips should still write to typeState.